The publications list binding still depends on the old back and refresh listener interfaces, the old click listener class and the old location of the binding adapters. The other screen bindings in this package are moving to a shared set of callback and listener types. This one no longer lines up with them and will stop compiling once the old types go away. I want it on the same callback contract as its sibling bindings. Tapping back must still log and send the back event, and pulling to refresh must still log and trigger the refresh on the view model.

Right now MainScreenBinding implements BackListener and RefreshListener. It holds two actions.ClickListener fields. backCallback is built with id 1 and kind 9, and refreshCallback with id 2 and kind 8, both pointing back at the binding itself. It imports BindingAdapters from app.ui.ext. The callbacks land in onBack, which logs through the view model as a NavigationController, and in onRefresh, which logs "refresh()" on the AllPublicationsViewModel. Both methods do nothing when viewModel is null.

The sibling bindings are moving to one contract. MainScreenBinding4, ScreenRefreshBinding and CardRefreshBinding now implement OptionListener and ValueListener, hold actions.ClickCallback fields, and take BindingAdapters from the adapters package. Keeping this class on the old types would leave two parallel callback systems. It would also break once those old interfaces are gone. So I'm switching it to the same shape rather than writing an adapter that wraps the old listeners. A wrapper would only keep the old types alive.

The bodies stay as they are. onBack becomes onOptionSelected and onRefresh becomes onValueChanged, and the null check and logging are untouched. The two fields become ClickCallback and keep the same ids and kind numbers: 1 and 9 for back, 2 and 8 for refresh. My assumption is that the kind number chooses which listener method runs. Kind 9 would then reach onOptionSelected and kind 8 onValueChanged, which pairs back with the option listener and refresh with the value listener. I still need to check that against how ClickCallback actually dispatches, because a mismatch would quietly swap back and refresh. The trailing comments on the overrides still name the old listener interfaces and should probably be corrected too.

Beyond this file, the XML or adapter code that wires backCallback and refreshCallback to views probably expects the old listener type. It needs a look so the new field type is accepted there. A test should fire each callback with a stubbed view model and confirm the right result. Back should log "back()" and emit the back event, and refresh should log "refresh()" and call refresh. It should also confirm that neither callback throws when viewModel is null.